Each Robolectric test that talks to the in-process fake backend has to save selected static ApiUrls fields, point them at the fake service, and restore them afterwards. This is repetitive, easy to get wrong (a missed field silently reaches the real endpoint), and couples every test to URL field names. The fake service should own this redirection and its undoing.

Today ServiceProviderRegistrationActivityTest builds an OwnService, stashes ApiUrls.spRegistrationUrl and ApiUrls.servicesUrl in fields, overwrites them with service.url("spregistration") and service.url("services"), and puts them back in the @After before closing the service. The other tests repeat the same dance with different subsets: signupUrl, forgotUrl, changePasswordUrl, reportProblemUrl, companyCalendarApptsUrl, serviceProviderProfileInfoUrl and so on. Each test must know exactly which endpoints the screen under test touches, so adding a call to an activity can quietly send a test to production.

I want OwnService to offer one fluent call, pointApiUrls(), that returns the service after pointing every ApiUrls field it serves at itself, with close() restoring the saved values. Then each test's setup becomes a single line, the saved-URL fields and the ApiUrls import go away, and restore() only calls service.close(). Pointing all URLs instead of a per-test subset is harmless because unused ones are never hit. close() must restore even if pointApiUrls was never called, and restoration must happen before the next test reads ApiUrls. The existing tests themselves should keep passing unchanged in behaviour.